The IntrinsicMeasurePolicy interface still depends on the androidx.compose.ui.layout MeasureScope and IntrinsicMeasurable imports. The rest of the package now uses its own local measure-scope type. The interface's measure signature should use that local type so the package compiles consistently without those androidx layout imports.

Right now IntrinsicMeasurePolicy imports IntrinsicMeasurable and MeasureScope from androidx.compose.ui.layout, and its abstract measure method takes the androidx MeasureScope. Other files in the package are moving off those imports. They now declare MeasureScope2, for example in AccountRowLambda and ComposeBlockLambda (AccountRowLambda also casts to it), and one Kotlin file drops its "MeasureScope as MeasureScope2" alias. That leaves this interface's signature out of line: implementers hand a MeasureScope2 to code that expects a MeasureScope. The default methods already build an IntrinsicMeasureScope and pass it to measure, so IntrinsicMeasureScope probably needs to be a MeasureScope2, and I still need to check that.

The fix is to change measure's parameter type to MeasureScope2 and delete both androidx imports. IntrinsicMeasurable looks unused here now. Every implementer of measure has to switch its override parameter type too, or it won't override anything. A compile of the package, plus a measure call through minIntrinsicWidth, would confirm the wiring still holds.